Our SFTP connections for merchant file upload and reconciliation download accept whatever host key the server presents. No configured key is ever compared. I want the server's host key checked against a configured list in known_hosts format, supplied through the payease properties as sftpKnownHosts. If the key isn't listed, the connection should be refused and the request should fail. We need to be sure the files we send and fetch go to and come from the expected server.

SFTPUtils builds a JSch instance and adds the private key either from PEM text or from a file path. It opens a session with a Properties config that sets StrictHostKeyChecking to "no", so any host key is taken without comparison. The constructor only takes the user, password, host, port, private key and passphrase. It has no way to know which server key to expect. The fix is to pass the expected keys in and have JSch enforce them.

I'll add a knownHosts string to the constructor. I'll load it with jsch.setKnownHosts from a ByteArrayInputStream of its UTF-8 bytes, which avoids needing a file on disk, the same way the key can be given as text. Then I'll set StrictHostKeyChecking to "yes". A null value becomes an empty string, so a missing configuration refuses every host instead of quietly accepting one. That's the outcome I want.

The two callers, CommonService.fileUpload and the reconciliation download in MerchantServiceImpl, both need to pass the new getSftpKnownHosts() value from PayeaseProperties. The application config probably needs a matching entry as well. Known_hosts lines for a non-standard port use the "[127.0.0.1]:port" form. MposTestBase currently rewrites stub ports only as bare port values or in the "127.0.0.1:port" form, so it also has to rewrite the bracketed form. Otherwise the stub's key won't match the remapped port. The existing upload and download tests should keep passing with the correct known hosts. A new test should blank sftpKnownHosts, call reconFileDownload for today's date, and assert that responseCode is "99". It should restore the property value in a finally block.